When an item is shared from its detail screen, the message body carries the wrong intro text for the item's kind. A service provider goes out with the text meant for opportunities, and an opportunity goes out with the service-provider text. Recipients see a misleading line above the item's description. Sharing should put the service-provider text on service providers and the opportunity text on everything else. The share tests should check this line for both kinds, because today they only check the description ending and so miss the swap.

In ShareHelper.publishItem the subtitle is chosen by checking whether the item is an instance of ServiceProvider. That branch reads the "opportunityShareEmailKey" string and the else branch reads "spShareEmailKey", so the two are crossed. It is a plain inversion of the two lookups, so the fix is to swap them, not to add a new branch or key. Anything that is not a ServiceProvider, opportunities included, should get the opportunity text. I keep the instanceof check as it is rather than testing for opportunity explicitly, so other item kinds keep falling into the else branch as before.

The existing test, sharingSendsTheNameAndLinkToTheChosenApp, asserts that the text ends with a newline followed by the description. That is why the swapped subtitle slipped through. I am extending the expected ending to be a newline, then the resolved i18n string, then a newline, then the description. This pins the subtitle to sit directly before the description. I resolve the expected string through ResourceHelper.singleton().optI18nString with the same key the code uses, instead of hard-coding the translated words. That keeps the test independent of locale and copy changes, and it still catches a swap because the two keys resolve to different text. It would not catch the swap if both keys happened to resolve to the same string, so I probably should check that they differ in the test resources.

To cover the other kind, the test needs to open ItemViewActivity with a different "type" extra. Right now setUp builds the activity with "service_provider" hard-coded. I am moving activity creation out of setUp into a helper that takes the type. The helper builds and settles the activity, taps topbar_share and returns the latest alert dialog's list view. setUp keeps only the package-manager registration of the fake send targets. The tearDown still refers to the activity field, so the helper must assign that field before returning.

The new test shares an "opportunity" with id "1" and picks the first app. It asserts the subject "Two-for-one fondue" and that the text ends with the opportunity subtitle followed by "Two cheese fondues for the price of one, every evening." This depends on the test host serving that item for an opportunity with id 1, which I still need to confirm in the fixture data. I am not repeating the app count or component checks there, since the first test already covers them.